The expense-account currency exchange screen shows the wrong first tip: it reuses the "total amount" tip text instead of text written for currency exchange. Saving an exchange should also go through the same balance database entry point that the other balance screens are moving to, so behaviour stays consistent.

In ExpenseAccountCurrencyExchangeActivity, the amount setup puts R.string.expense_account_total_amount_tips_1 into mTips1TextView, while the second tip already uses expense_account_currency_exchange_tips_2. The first tip was probably copied from the total-amount screen and never changed. Pointing it at expense_account_currency_exchange_tips_1 makes the pair match. That resource probably still needs to exist in the string files, including translations, or the build fails.

The save path builds a CurrencyExchangeInsertFunction once both amounts are above zero and hands it to DatabaseManager.execute with Balance.class and a CurrencyExchangeSaveCallback. The sibling balance screens are switching their execute and withDatabase calls to DatabaseManager.loadEntities with the same arguments. So I switch this call too rather than keep a one-off entry point. I should check that loadEntities takes the same function and callback types and still runs the insert off the main thread. A test should check the tip text on launch and that confirming a valid exchange still fires the save callback.